The view holders, fragments and adapters in the common module bind their views through ButterKnife using the R2 ID class instead of the module's ordinary R class. I want the whole module to use the standard R IDs consistently so view binding no longer depends on R2.

Right now LapItemHeaderViewHolder imports both R and R2 from the common package. Its @BindView annotations for tv_lap_item_state, tv_lap_item_metre and tv_lap_introduce all reference R2.id. The same pattern shows up across LapItemViewHolder, StaminaViewHolder, HrControlFragment, WatchSelectColorAdapter and others. The aim is to stop depending on R2, so each annotation should point at R.id and the R2 import should go. Files that import only R2, like VO2MaxViewHolder and StaminaViewHolder, need R imported in its place.

The change is mechanical and leaves the bound fields and their types untouched. What I still need to confirm is that R.id values are acceptable as annotation arguments in this module. In a library module they may not be compile-time constants, and that is probably the reason R2 existed in the first place, so the build setup probably has to change as well. Any remaining R2 references elsewhere in the module have to be converted too, because otherwise the build will break. A check that each view holder still binds non-null views after inflation would pin down the behaviour.